Reading stored settings through SpHelper.getValue forces every caller to cast the result to Long or String by hand, and builder-style ConfigKey chains need casts as well. This is noisy and the compiler cannot check it. Callers should get a typed value straight from the key they pass, with no casts.

In this resolver, the cached timestamp comes from SpHelper.getValue with ConfigKey.dnsTimeKey(hostname) and is cast to Long, then unboxed into the long cachedAt. The address string comes from ConfigKey.dnsAddressesKey(hostname) and is cast to String. These casts exist only because getValue probably returns Object. If getValue is made generic over the key's value type, for example returning T for a ConfigKey<T>, the casts here can go. The same holds for DnsCache, SdkVersionSync, and the setValue chains in AppInfo, ProbeTask and HostConfig, which can then drop their casts too.

One edge case matters. Unboxing into long still throws if the stored time is null, just as the unboxing after the cast did. So dnsTimeKey needs to keep a default value, or that path needs a look. A test should read back a saved time and address for a hostname and check that a missing address still returns null from loadFromStore.